The data-binding classes for the device-info screen and its siblings (search results, hidden chat menu, add friend) call and override base-class methods under short, unclear names such as d(), g(), h(), k() and j(), and take their binding component as an unclear type, c_2. These do not line up with the standard androidx ViewDataBinding API. The classes also lack two abstract methods that the base class requires. The bindings should compile against the real data-binding library and keep their current behaviour: mark themselves dirty on construction, report pending work and clear it on execution.

Right now DeviceInfoBinding's public constructor maps the root view into 14 slots through ViewDataBinding.j() and passes nine of them to ProfileBinding3 in a fixed order. It tags the root with R.id.dataBinding and ends by calling h(). That h() sets dirtyFlags to 1L and calls k(). g() reports whether dirtyFlags is non-zero, and d() resets it to 0L. Reading these against the library, they probably correspond to invalidateAll(), requestRebind(), hasPendingBindings(), executeBindings() and mapBindings(), and c_2 to DataBindingComponent. As written, the @Override annotations point at names the real base class does not have. The class also never implements setVariable and onFieldChange, which ViewDataBinding declares abstract.

I want to rename these in place to the library names and not add adapters or bridging methods next to the old names. The bodies are already right, so renaming keeps the flag logic and the order of construction as they are: the tag is stored first, then invalidateAll(). Keeping the short names as wrappers would leave two spellings of one contract and would still not satisfy the abstract members. For the two missing methods I add the minimal bodies. setVariable returns true and onFieldChange returns false, because nothing here holds variables or observable fields. The javadoc on dirtyFlags and the inline comments that mention h() or k() need the new names too. SearchResultsBinding, HiddenChatMenuBinding and AddFriendBinding get the identical treatment. Other bindings and the parent classes, ProfileBinding3 among them, still need a look to check whether they use the old names anywhere.

A test should check that a freshly built binding reports hasPendingBindings() as true. After executeBindings() it should report false, and invalidateAll() should make it report true again. The test should also check that the root view's R.id.dataBinding tag holds the binding instance and that the mapped children reach the parent constructor in the expected slot order. Two views of the same type would still compile if swapped.